Adding an abstract, presentation, agenda item or appointment to the device calendar writes the event to a fixed calendar id, 1 or 3, depending on the screen. On many phones those ids do not exist or point to a read-only calendar, such as a holidays or birthdays feed. The insert then fails, or the event lands somewhere the user never sees. Events should go to a calendar the user can actually write to on their own device. The old fixed id should stay as a last resort, so nothing gets worse on devices where it works today.

In the favorite and to-do handler of AbstractTopicByListActivity, events are built as ContentValues with a literal CALENDAR_ID. When a stored Event_Id exists and deleteFlag is set, the old event is removed and a new one is written to calendar 3. On the fresh-favorite path, API 8–13 uses the legacy provider URI with an all-day event on calendar 1, and API 14 and above uses CalendarContract, also on calendar 1. None of these paths checks whether that id is real or writable on the device. That is the root cause: calendar ids are assigned per device by the provider and its sync adapters, so a hardcoded number only works by accident.

I want a single shared lookup, NetworkCheck.getEventCalendarId(context, fallback). It queries the calendars and returns the first one whose access level allows writing. Otherwise it returns the fallback the caller passes in, which keeps each site's current 1 or 3 as the default. I considered fixing this locally in each fragment, but the same literal appears in AbstractCategoryByListActivity, MyScheduleUpcommingFragment, AgendaInfoDateWiseList, PresentationsInfoFragment and ViewEditAppointmentFragment. That last one already carries a calendarID variable, which I pass as its fallback. One helper keeps all of these consistent. I call it from getActivity() at the moment the values are built.

There are edge cases to handle. On API 8–13 CalendarContract does not exist at runtime, so the helper probably needs to fall back to the fallback id rather than touch those columns. The same applies when calendar read permission is missing, when the cursor is null or empty, or when any query throws. The lookup must never crash the favorite flow. If getActivity() is null because the fragment is detached, the helper should just return the fallback. Each site's comment describing "calendar 1/3" needs rewording so it stays accurate. Other files beyond these probably repeat the pattern and still need a look.

Tests should pin down three things. With a writable calendar present, its id is returned, not the fallback. With only read-only calendars, or none at all, the fallback comes back unchanged. A provider exception yields the fallback. Each call site should pass its previous literal as the fallback.